Long host runs of apps with looping background music, such as the Tatanka tests that ride the hunter for hundreds of steps, get slower and slower until they crawl. Music playback under the test host should not bog down the main looper over a long run.

Right now Host sets ShadowMediaPlayer's media info provider to hand out a default MediaInfo for every source. That default is probably about a second long. Looping music with so short a duration keeps finishing and restarting, and each cycle schedules more events on the main looper. Over a long run those events pile up. Every "wait" or step then has to drain them, and the run slows down steadily. The gamepad test, which loops up to 500 times, is exactly the kind of run that suffers.

The simplest fix is to report a much longer duration, an hour (3600000 ms) with 0 preparation delay. That way looping tracks practically never wrap during a test, and nothing piles up. I would rather do this than throttle or drop looper tasks, because it changes nothing else about playback. Volume checks such as Modell.getVolume still work. A comment in Host should explain why the duration is an hour. The long Tatanka GL and Canvas tests are what show it works: they should finish in reasonable time with the expected screen numbers.